The profile screen cannot be built or run as it stands. Its save button, the outlined buttons in the profile cards and the text buttons that take a plain Kotlin click lambda call button entry points on td2 that do not yet exist with those signatures. The filled button gets its colours wrapped as a gu, and the outlined button gets a border and row content. The profile card's buttons should render and respond like material3's Button, OutlinedButton and TextButton, with the colours, border and labels the screen passes.

Today td2 has a single TextButton bridge, n, which takes a ur0 click, casts it to Function0 and forwards to material3's ButtonKt.TextButton with null shape, colours, elevation, border and padding. ProfileContentLambda calls td2.f with a Function0 click, a modifier, enabled flag, corners, a gu from hu.a, three nulls and a le3.t content lambda. It calls td2.k with a Function0, a border from w9.a and row content. Neither overload exists in a form that matches these arguments, and there is no n overload that accepts a plain Function0.

I am adding thin forwarders rather than another direct material3 call, because Buttons.filledButton and Buttons.outlinedButton already hold the button logic. f unwraps gu to its ButtonColorSet and passes null through when no colours are given. k probably gets either a gu or a bare ButtonColorSet, or null as in the call site, so it unwraps with an instanceof check. Casting a null to ButtonColorSet yields null, which is fine. The new n overload mirrors the ur0 one and keeps the 0x1f8 mask, so the defaulted middle parameters stay defaulted.

The content lambdas must be Function3 with a RowScope receiver. For that reason j2 also gains a Function3 invoke that drops the scope, and IndexedContent supplies the add-attachment label. A test should confirm three things. First, the save button shows ProfileSaveLabel and invokes its action only when enabled. Second, the outlined button draws the borderStrong border. Third, a null colours argument falls back to the defaults instead of throwing.